Several small helper methods in the grid code, and similar ones in the graph code, create a Point or Rectangle, store it in a local variable and then return that variable straight away. This is needless noise. The methods should return the value directly, with no change in behaviour, so the code is easier to read.

In Grid, getNearestCell works out a and b by integer division, wraps them in a Point named near and returns it. getCellCenter does the same with cellPos, and getDrawingSpace builds a Rectangle named space centred on the given point. None of these locals is used again or checked before the return, so each exists only to be returned. The same pattern turns up where Graph returns its bounding box through r. I will fold each construction into the return statement. The arguments stay exactly as they are, so the results cannot change.

I keep the scope narrow on purpose. The truncation comment in getNearestCell stays put, and I do not touch the arithmetic or argument order. This is a tidy-up, not a redesign, so the other files with the same habit get the same mechanical treatment. There is no new behaviour to test. Existing tests that check cell lookup, cell centres and drawing rectangles should simply keep passing, for example x=95 with width 40 still giving cell 2.